In the friend menu, the confirmation dialogs no longer work with the dialog base class they extend. This covers the "block player" prompt and both "transfer to" prompts. Each dialog overrides onConfirm, onCancel and message, but the base class does not declare hooks under those names. With @Override in place, the file does not compile. Even without the annotation, the dialog would never call the handlers. Confirming should send the block or transfer request, cancelling should close the dialog, and the coloured prompt text with the player's name should appear as its title.

Each of the three anonymous dialog subclasses in FriendMenu has the same three overrides. onConfirm closes the dialog and then sends the request. For blocking, the loading indicator is closed later by BlockReply. For the transfers, it shows the loading indicator and registers a TransferReply. onCancel removes the screen, and message builds the prompt string with ¤-prefixed colour codes around the player name. These are the names the base dialog type no longer declares, so every @Override fails. The hooks that type actually exposes are okIcon for confirm, closeIcon for cancel and getTitleY for the text. The names are unclear but they are what the base class calls. Nearby code in FriendScreen and elsewhere is being aligned with current member names in the same way.

The fix is to rename the overrides to match, not to add adapter methods on the base class or drop @Override. Adapters would add a second set of names for the same hooks. Dropping the annotation would hide exactly this kind of mismatch. I leave the method bodies as they are, so the payloads, reply wiring and colour-coded strings do not change. Both transfer dialogs need the change, not just the first. Their prompt text differs: one uses "传送至『" with a cyan name, the other "传送至" with a ¤c79c6e code. The block dialog must also keep removing itself before the loading indicator appears.

Anything else that subclasses this dialog type or calls these hooks by the old names probably needs the same review. The first check is that the file compiles with every @Override intact. Beyond that, a test should confirm three things for each dialog. Pressing OK removes it and registers the right reply handler. Pressing close only removes it. The title string contains the player name between its colour codes.